Several names in the Android bridge classes are vague or describe the wrong thing. In the text field class, the editor-action listener is called roomForEnterListener, and the text argument of the open and set-text helpers is just called "string". Nearby, a share chooser's title is held in sadBambiStr. In the analytics wrappers, purchase parameters are mislabeled: quantity and price are swapped in one place, and quantity is called "currency" in others. These names mislead anyone reading or changing the code. The names should say what each value really is, and behaviour should stay exactly as it is.

In the text field class, the listener set with setOnEditorActionListener is named roomForEnterListener. That name says nothing about its job, which is handling editor actions; its own comment says the event that fires is an action, not a key. I'll call it editorActionListener. internalOpen and internalSetText both take a parameter named "string". It carries the field's content: it is passed to setText and to keyboardTextEvent. So "text" is the clearer name. These are purely local renames inside the class. The private method signatures do not change, and neither do the call order or the setup sequence around mIsOpen.

The same confusion shows up in the neighbouring bridge classes, so I'm fixing those in the same pass. In NuoShare, sadBambiStr becomes chooserTitle, which is what it is passed as to Intent.createChooser. In NuoAmplitudeApi, customEvent's "string" becomes eventType, callPrice becomes price, and setOptOut's "enabled" becomes optOut. In NuoAnalytics, the int parameter named "currency" really is a quantity. amplitudePurchaseEvent also labels its float as quantity and its int as price, while NuoAmplitudeApi.purchaseEvent takes price then quantity. I'm only changing names, not order, so whatever values callers pass in each position still land in the same place.

I'm not reordering the arguments to the underlying SDK calls. The comment in purchaseEvent already notes that those calls take quantity before price, and that order has to stay. Since only names change, nothing observable should differ. A useful check is that the project still builds, plus a test that opening the field still reports the initial text once through keyboardTextEvent before mIsOpen is set. Beyond that, I still need to grep for these names in native bindings that look methods up by signature. Parameter names don't affect JNI signatures, but method names would, and I'm not touching any of those.